ODM gear cable anchors don't move smoothly on the client. When a hook point changes, the cable end jumps from one tick to the next instead of easing between positions. Both the left and right cables should interpolate between frames the way hook progress already does.

Each client tick, ODMCableClientTick copies prevLeftProgress and prevRightProgress before reading the new progress values, which is correct. The anchors are handled in a different order. leftAnchor and rightAnchor are overwritten with fresh Vec3s from vars first. Only afterwards are prevRightAnchor and prevLeftAnchor assigned from them. So the "previous" anchor always equals the current one. Whatever blends prev and current between ticks (probably the cable renderer) has nothing to blend, and the endpoint snaps once per tick.

The fix is to store the old anchor before building the new Vec3, for each side separately. That matches the progress pattern a few lines above. I'll keep the rewrite minimal and leave the interpolation consumer alone.

On the first tick, prev takes whatever the anchor held before any update, possibly null. Any reader that lerps should still get a look to confirm it handles that.

A test should run two ticks with different hook coordinates. After the second tick, each prev anchor should hold the first tick's value and each current anchor the second's.